When a MySQL export script is generated in "insert if not exists" mode, a stored procedure whose translated text runs over several lines is broken up. This happens, for example, when a value contains a newline. Only the line with CREATE PROCEDURE is wrapped in DELIMITER $$ … DELIMITER ;, and the remaining lines of the body are written as separate ";"-terminated statements. The resulting script fails to run. The whole procedure, up to its END, should come out as one $$-terminated block.

Today, when the translated SQL contains CREATE PROCEDURE, the writer in DMPackageFile splits it on System.lineSeparator() and handles each line on its own. Only the CREATE PROCEDURE line gets DELIMITER $$ before it, the $$ terminator and DELIMITER ; after it. The procedure body continues on later lines, for instance when a quoted field value like "a\nb" holds a newline. Those later lines fall through to writeLineSql with ";", so the procedure is cut off and the rest becomes junk statements. Splitting on lines is still right for the ordinary statements around the procedure, so I keep it. I buffer lines from the CREATE PROCEDURE line onward in a StringBuilder and rejoin them with the line separator. The buffer is flushed as one $$ statement, followed by DELIMITER ;, when a line's trimmed text ends with END.

One edge case is a body that never reaches such a line. I also flush on the last line so that nothing is dropped. Another is the CREATE PROCEDURE check: it applies only while no buffer is open, so a nested mention doesn't restart the block. The END check is a heuristic and could fire early if an inner line ends with END. That is acceptable for the generated guard procedure.

The test exports a field whose name contains a newline, with cmbsqltype 6 and insert_not_exists. It then checks that the MySQL 7.0 script holds 'a', newline, b'); END IF; END$$, then DELIMITER ;, CALL ksql_guard(); and DROP PROCEDURE ksql_guard; in sequence.